The layout code in PracticeDetail1's addQuestionView passes a bare 0 as the question view's height. Readers have to know that 0 means "match constraint" in a ConstraintLayout. The code should state that intent directly, as the related screens now do with their magic numbers, with no change in behavior.

In addQuestionView, the PracticeBaseView gets ConstraintLayout.LayoutParams with MATCH_PARENT width and a literal 0 height, then it is added to R.id.relativeLayout. A ConstraintSet constrains it between progressBar2 and includeAds. The 0 only works because ConstraintLayout treats a zero dimension as match-constraint. The comment has to explain that, and someone could easily "fix" the 0 to WRAP_CONTENT. The same cleanup is underway in PracticeDetail and ProFragment, which swap -1, -2, 14, 0 and 23 for named constants.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which has the value 0, so the layout result is identical. The comment should name it instead of saying "a height of 0". Width stays MATCH_PARENT, and the ConstraintSet wiring is untouched. There is no behavioral edge case. A layout check that the view still fills the space between the progress bar and the ads container would confirm it.